The account auth presenters disagree on how they call the shared code-request and verify-and-get-account use cases, each using its own argument names. The build probably breaks as a result. The account-creation presenter should call both use cases the way login does, with unchanged behaviour.

Today the create-account presenter builds `RequestAccountAuthCodeUseCase.Param` with `isCreatingAccount = true`, while the login presenter builds the same type with `needComplete = true`. For `VerifyAndGetAccount.Param`, create passes `phone` and `accountInfoParams`, and login passes `phoneNumber`. These are the same classes, so at most one set of names can match them. The other call site probably does not compile. I am settling on one shape for both flows: `phoneUnformatted`, `accountEditInfo` and `force`.

Here I only rename the arguments. The values stay the same: the code, `phone.unformattedNumber`, the edit params, and `true` for the request. The other option is to keep old names through overloads or aliases in the use cases. That would leave two vocabularies for one concept, so I am not doing it. Login is being aligned too, passing `accountEditInfo = null`. The promo enter-phone presenter also needs its calls cleaned up. Any other callers of these Params still need a look. A test should confirm two things. The create flow requests the code with force set and verifies with the unformatted phone plus the edit params. The login flow sends null edit info.